The "Uiterlijk" settings section only lets users pick a theme preset. There is no way to choose the button and accent colour, or to set how bright the accent and the background are. Users want to tailor the app's look beyond the presets. They need three searchable rows, "Knop- en accentkleur", "Helderheid knop- en accentkleur" and "Helderheid achtergrond", and the app's colours should follow their picks.

Right now the LazyColumn in SettingsScreenContent adds the "Thema's" row when the search is null or matches. It then goes straight to "Interfacegrootte". ColorPalette hardcodes 50 as the brightness in both shift formulas, so the brightness has no effect. TvTheme also always builds the palette with Accent.BLUE and Backdrop.NAVY. I'll put the three look rows between those two entries. Each one gets its own search check on its label, so searching for a single row shows only that row. I'll loop over a label array with kinds 28 to 30. Each kind gets a distinct composable key derived from -1952556891. Kind 28 is the accent row, 29 the accent brightness and 30 the background brightness.

A separate LookRow class seems better to me than growing SettingsItems. SettingsItemAction's default branch already uses kind 28 for "Afstand tot onderrand", so the new kinds 28 to 30 need their own when branches ahead of that default. The picks write into the store through updateSettings. ColorPalette has to take the two brightness values, and TvTheme has to pass in the settings' accent, backdrop and brightness. A test should pick Groen, 30% and 80%. It should then check the row's shown label and the theme's accent, and check that shade1 differs from the default palette's.